The shared "is this string null, empty or blank" helper is called as c_2.l everywhere: the signup fragment, push receiver, chat, search and profile callbacks. That name says nothing, so every call site needs a comment. I want the helper to carry a name that says what it checks, with no change in behaviour.

In the signup fragment, the response handler dismisses the loading dialog and then calls c_2.l(str). If that returns true, it returns early, leaving the form and any error message as they were. The same call guards uuid creation, groupId navigation, JSON parsing of responses, and the loading dialog message. Comments elsewhere describe it as dropping a null, empty or blank value. The names c_2 and l tell a reader nothing, so many callers carry a comment explaining what the check means. I'll rename the class to StringUtils and the method to isEmpty. I'll keep the same signature, which evidently accepts an Object since the fastjson2 predicate passes one, and the same semantics. That is a pure rename, not a new wrapper around the old helper.

Every importer and every fully qualified call has to move in the same change, or the build breaks. That includes the signup fragment, AvigoMessageReceiver, AircraftListV2Bean, the schema predicate d_2, and the many callbacks, plus files beyond these that probably also call it. The class's own file needs renaming too. A test should pin down isEmpty for null, "", whitespace-only input and a non-blank string, so the meaning that callers rely on stays fixed.